The match page has no Commentary tab: the commentary the server sends for a match is never read, so users cannot follow the served play-by-play. The page should show a Commentary tab that lists each line's minute with its text, and shows each line's event the way key events are shown.

Today the match page response adapter sets commentary to an empty list, and the view model builds tabs only for key events, lineups, stats and comments. TimelineEvent is an empty sealed class. The pager has no branch for PageItem.Commentary, so the served lines never reach the screen. I'll read matchPage.match.commentary, including each line's event, period and text. For this I need to make MatchPageSerializer.period public. In the view model I'll map each line to an Entry when it has an event and to a Header when it has only text, and drop lines that have neither. The tab is left out when no lines remain.

For an event line I reuse KeyEventRow rather than drawing a second style. I'll also move the minute formatting into a shared minuteLabel on PeriodFragment, so "45+2'" is built in one place. The test deep-links to m-301, opens Commentary and checks that three lines show: a text line at 67', an event line at 60' drawn as "Substitution", and the 1' kick-off text.